The publish button goes straight to publishing, skipping the checks for an empty drawing, an unchanged remix and sign-in. Choices in the symmetry picker also never reach the canvas. Publishing should always pass those checks, and picked symmetry should apply to drawing.

Today the publish click (case 12) and the post-login callback both call publishArt directly. The ordered checks in showPublishDialog (content, then remix changes, then login) never run on those paths. I am pointing both at showPublishDialog instead. Inside it, the empty-canvas guard asks actionManager.hasContent(). I am switching it to hasPendingChanges(), which probably tracks what the user has actually drawn more closely. I still need to confirm that it returns false for a blank canvas, or the "add content" toast would stop firing. A test should pin down the order: a signed-out user with an unchanged remix gets the remix message, not the login screen.

The symmetry sheet needs a callback, so CreateArtListener implements a new SymmetryListener. Its onSymmetryChanged stores the config on the activity and passes it to canvasView. The seeding code now reads symmetryConfig.mode and segments. I am also adding activity fields for glow mode, the background to restore when it ends, and whether a beautify success has already been counted. Other code probably relies on these and still needs checking.